Media playback on the wrapper should wait until both the data source has been bound and the player is otherwise ready before it starts. Today the load task only records that a source was set and calls a narrow loaded callback, so readiness is split and start-up can misfire.

Right now MediaSourceLoadTask runs executeOnStreamFromDiskCache through the wrapper's diskCache field in the background. It returns whether the DataSourceCallback managed to set a source. Then, on the UI thread and only if the task was not cancelled, it writes that flag into wrapper.dataSourceSet and calls onDataSourceLoaded. I'm reworking the wrapper so that disk access goes through a dataController and its readiness is one state. The source's bound status feeds a single startIfReady check. That way playback starts only when every precondition holds, no matter which one finishes last. This is better than adding yet another special callback for the load path.

The isCancelled guard stays as it is. A stale load must still not touch bound or trigger a start. The wrapper itself has to change too. It needs the dataController and bound fields and a startIfReady method, and onDataSourceLoaded and dataSourceSet probably go away. Callers of those need a look. A test should cover three things: a successful load with everything else ready starts playback, a failed load leaves bound false and does not start, and a cancelled task changes nothing.